The page-carrying state in FormatContext is misnamed. Fields and methods called "header" actually hold the footnotes carried from page to page, and those called "footnote" actually hold the endnotes. A comment in applyPageState has to explain the mismatch. Anyone reading the end-of-document checks or the reformat code can easily misread what is being tested. The class should name this state after what it really carries. Formatting behaviour must not change at all. Small leftovers should also go: unused locals, redundant casts, bare break-type numbers and an empty if block.

Today FormatContext keeps three groups of carried state: headerElements, headerIndex and headerFormat; footnoteElements, footnoteIndex and footnoteFormat; and frameFormat. Every place that fills the header group reads from the page's footnote accessors: getPendingFootnotes, getNextFootnotes and isNextFootnoteFlagged. Every place that fills the footnote group reads from the endnote accessors. applyPageState even says so in a comment. The data flow is correct. Only the names are shifted by one, and that makes the completion tests in format, bgFormatAppend, bgFormatReplace and formatPage read as though headers were being carried.

I mean to rename rather than restructure. The header group becomes the footnote group and the old footnote group becomes the endnote group. That covers setHeader/clearHeader/getHeader* and setFootnote/clearFootnote/getFootnote*. The flagged field belongs with footnotes, because it is set from isNextFootnoteFlagged, so it moves next to them. I could have added a small holder class per note kind, but that would change more than the naming problem calls for. A pure rename keeps each statement the same shape and makes review easy. The one trap is copy semantics. setHeader copies the array it is given, and its getter returns a copy. setFootnote keeps the caller's array. Those behaviours have to travel with the data. setFootnotes must copy, and setEndnotes must keep the array as given. The copying getter moves with the footnote group, and getEndnoteElements also returns a copy. The existing comment about this asymmetry gets updated to the new names rather than dropped.

The renames touch public methods. Before finishing I still need to search the project for any caller of setHeader, getHeaderElements, getHeaderIndex, getHeaderFormat, setFootnote or the footnote getters. I expect none outside this class, but a caller of getFootnoteElements outside the class would silently change meaning, from endnotes to footnotes, and still compile. That makes the search more important than the compile.

While I am in here I want to clear small noise. The unused LayoutSet locals in both format methods can go. So can the empty repaintRect.x < 0 block in flushRepaint. The redundant (FormatContainer) null and BoxView[] null casts can go, along with the cast on host.getOwner() and the CommandRegistry cast and import. Those last two only hold if getOwner already returns WriteFrame and getCommandRegistry already returns CommandRegistry, so I need to check their declared types. The literal 1001 becomes ActionEvent.ACTION_PERFORMED. The bare 1 and 2 on breakType become PAGE_ONE and PAGE_TWO, which only holds if those constants equal 1 and 2; I still need to confirm that, since breakType is already compared with PAGE_TWO elsewhere. In bgFormatReplace, the local named startPage is really the freshly formatted page, so I rename it newPage. The docElement locals become doc, since they hold a ModelDocument.

There are some edge cases. In reformat's lookback branch, clearHeader and clearFootnote carry trailing comments that try to explain the mismatch. Those comments become unnecessary. The order of checks in formatPage's document-end test stays the same: footnotes first, then endnotes, behind PAGE_ONE. In applyPageState, the locals that shadow the fields must be renamed together with the fields, so that no shadowed name points at the wrong group.

A test should pin down that nothing observable changes. For a document with footnotes and endnotes that spill across pages, the page count should match before and after. So should each page's pending and next footnote and endnote arrays, indices and formats, and the final formatStatus. I would also assert the copy semantics. Changing an array after passing it to setFootnotes must not affect what getFootnoteElements returns. The same change after setEndnotes must show through the stored reference.